The tests and the API server read and write the server port through the framework's default shared preferences, not through the app's own settings store. Seeding a test port or the `api.port` property may then not reach the server. All of this code should use one settings store so the chosen port is the one the server binds.

Right now the float-view test seeds a free local port by calling `PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit().putInt(ApiServer.PORT_KEY, port).commit()` before it builds `DratatecFreeActivity`. `ApiServer`'s constructor reads the same default preferences, falling back to `R.integer.api_port`. The app already has `PreferenceHelper` in `app.ui`. I want the server to read the port through that helper, so the tests must write through it as well. Otherwise the value a test seeds and the value the server reads could drift apart.

I am giving `ApiServer` a static `port(context)` accessor so the server and `AppStart`'s printout share one lookup. In this test I swap the seeding call for `PreferenceHelper.getInstance().putInt(...)` and drop the now-unused `PreferenceManager` import. `RuntimeEnvironment` may still be used elsewhere in the file, so that needs a check before touching it. `FloatingWindowServiceTest` and `ApiServerTest` get the same substitution. The test should show that the activity's server answers on the seeded port, not the default one. One thing still needs a look: whether `PreferenceHelper` is initialised before `getInstance()` runs under Robolectric.